Across the installer, failures are raised as InstallException with a bare integer as the first argument, usually 1 or 2. Nothing at the throw site says what those numbers mean. A reader has to guess whether a given failure is a system-level problem or a problem with the package being installed. Mistakes are easy to make and hard to spot in review, and the codes likely drive how a failure is reported or handled. I want every throw site to state its failure category by name. The behaviour must not change, so each existing failure keeps exactly the code it has today.

Right now, the merge-picklists task throws `InstallException(2, this, msg, msg, ...)` in six places. These are a failed copy of a picklist, products that need an update but are not on the list of valid products, a registry lookup that returns no versions, a general exception while reading the deployment registry, an IOException while reading a picklist, and a plugin missing from the entry map of the merge picklist file. All of them pass the literal 2. Other classes do the same with 1 and 2: MergePicklistTask, RunSASJobTask, HeadlessView, WrapupPanel, PluginLoader, RegistryEditor, InstallationTask and AltskuProperties. The comment in RunSASJobTask even says "fails the task with code 2", which shows readers have been reasoning in bare numbers.

The fix is to give the two values names on InstallException itself: UNRECOVERABLE_SYSTEM_ISSUE for 1 and UNRECOVERABLE_PACKAGE_ISSUE for 2. Then every caller uses the name. I'm putting them on the exception class and not in a separate constants holder or an enum. The constructor signature stays as it is, and anyone reading the call already has the class open. An enum would be tidier, but it would change the constructor type and ripple into whatever code reads the code back. That probably still needs a look before such a change. For now, plain int constants keep it purely cosmetic.

The main risk is mapping a site to the wrong name. Each literal 2 has to become UNRECOVERABLE_PACKAGE_ISSUE and each 1 UNRECOVERABLE_SYSTEM_ISSUE. I should not "correct" a category I happen to disagree with. In HeadlessView, setupFailure stays at 1 and packageVerificationFailure stays at 2. The SAS output error check in InstallationTask stays at 1 even though it reads like a package issue. Recategorising is a separate decision. I also need to search the rest of the project for remaining numeric InstallException constructions so the conversion is complete. Any comment that cites "code 2" can be left alone or reworded, but its meaning must stay the same.

For tests, the useful thing to pin down is that the constants equal 1 and 2. Then a later edit can't silently shift the exit or status codes. One representative path, such as the merge task rejecting an unlisted product, should still surface code 2.